The generic HTTP response parser in app.core.common.http.client is named GiftWallRequest. Every endpoint uses it: user auth, profiles, recharge, chat, event reports. The name misleads anyone reading call sites, so it should be renamed to say what it does, and all callers should be updated with no change in behaviour.

In UserAuthActivity the USER_AUTH post passes GiftWallRequest(String::class.java) as the thing that turns the reply into a String for the ApiCallback. The same class parses DiamondGoodWrapper, UserProfileBean, ChatInfo, WalletBean and plain event-report strings elsewhere. It has nothing to do with a gift wall, so its name is wrong for its job. I'm renaming the type to ResponseParser, which says what it does. I'm not adding a second class alongside the old one. An alias or a deprecated subclass would keep the misleading name alive and leave two ways to write the same call.

The constructor signature stays the same, taking the target Class. So each call site is only an import swap plus the constructor name, in Kotlin and in Java (the "new" form in ChatRequestApi). The loading-view start and stop and the error fallback stay as they are. The class file itself and any remaining references in files I haven't touched still need a grep. The test is a clean compile with no leftover GiftWallRequest references. Existing request paths such as USER_AUTH should still deliver the parsed String to onNext.